ChallengeStandingsScreen still uses the old names for the screen background colour and for a team's colours. The shared screen base and the player model now use new names, and the other menu screens have already switched to them. This screen should use the same names so it compiles again. Its dark grey background and the colour swatch on each standings row should look the same as before.

Right now the constructor sets backgroundColor to Color.DARK_GRAY. Each played and pending row passes shooter.primaryColors to a ButtonHintStack. Across the screen base classes, the colour field is now called tint: LeagueTableScreen, SquadScreen and PreChallengeMatchScreen all assign tint = Color.DARK_GRAY. The team colours are read as homeKit and awayKit, and PreChallengeMatchScreen uses myTeam.homeKit. So this screen likely no longer compiles until it follows the same names.

The fix is a like-for-like rename. Set tint instead of backgroundColor, and read shooter.homeKit in both row loops. For played rows the shooter is kick.shooter. For pending rows it is round.getGoalkeeper(). I use homeKit rather than awayKit because the old primaryColors was the team's main colour set, and homeKit is the equivalent. Nothing else in the table changes: the row styles that alternate through counter, the labels and the score text all stay. I should also check whether this screen's lifecycle method and back-button action need the same renames the other screens got. A test should confirm the screen builds and that each row's swatch matches that team's home kit.